The transfer commands (0, 1 and 2) do not send their data as the frame's plain payload, so the frames they build have the wrong body. Each should carry its data as the plain payload, with command 1's msb1 field placed directly before it.

Today buildTransferStart and buildTransferEnd call CommandFrame.encodeFrame with an empty array in the second slot and dataPkg in the third, and buildTransferData passes msb1 second and dataPkg third. The second argument of encodeFrame is probably the plain payload that follows the length in the frame, so the data lands in the wrong slot and is not sent as the plain body. The record commands and CommandEncoder call encodeFrame the same way, so the fix is the same across all of them. I will pass dataPkg as the payload and an empty third argument. For command 1, I join msb1 and dataPkg into one array, msb1 first, using a new ByteConverter.concat helper.

I could add a second encodeFrame overload instead, but joining the bytes keeps one call shape for all commands. An empty msb1 simply yields dataPkg. The doc comment on buildTransferStart needs rewording to match. A test should check the bytes after the frame header: the length, then msb1, then the data. CommandFrameTest does this for encodeWithFlag and buildRecordQuery, and a similar check for buildTransferData would pin down this file.